In the speaking-volume update, the code reads the first entry of the volumes report through an unclear helper, a10.n_2.w0. That makes the per-user versus local-only branching hard to follow and review. It should read the first element plainly, with behaviour unchanged.

Today the handler checks whether the report is a single entry with uid 0 and reads that first element through a10.n_2.w0, both in the branching condition and in the local-only volume comparison against room.maxMicSlots. The helper's name says nothing, so a reader has to go and look it up to be sure it only returns the array's first element. I'm replacing both uses with kotlin.collections.ArraysKt.first, which states that intent directly and keeps the existing casts to AudioVolumeInfo.

The key edge case is an empty array. Because the condition short-circuits on volumes.length != 1, first() is only reached when the length is exactly 1 in that check. The second call sits in the local-only branch, which that condition probably guards as well, though I still need to confirm w0 has no different empty-array behaviour. Other callers of w0 may also need a look. A test should pin down both paths: a single uid-0 entry whose volume is above, and one whose volume is equal to, maxMicSlots, plus a multi-entry report.